When editing the hour, typing 1 as the first digit wrongly resets a second digit above 3 to zero: over "07" it gives "10" instead of "17". Hours 14–19 are valid, so only a leading 2 should clear the second digit.

In the hour-editing branch of ClockTextUpdater, when the cursor (currentIndex) is on position 0 and the typed digit is anything other than 0, the code checks whether hourDigits' second character is above 3. If it is, the code resets that character to 0. The comment says this is meant to stop "27" appearing when 2 is typed over "07". The condition `digit != 0` also catches 1, though, and 14 through 19 are valid hours. So typing 1 over "07" destroys the 7 and gives "10".

The fix is to narrow the condition to `digit == 2`, the only leading digit that caps the second digit at 3, and to correct the comment to match. I'm using an exact equality rather than a range like `digit >= 2` because in a 24-hour scheme 2 is the only such case. Whether other first digits can reach this point probably depends on validation elsewhere, and that still needs a look. Typing 0, or typing 2 when the second digit is already 3 or lower, should still leave the second digit untouched.

A test should check three cases:
- typing 1 over "07" gives "17"
- typing 2 over "07" gives "20"
- typing 2 over "03" gives "23"